The contact screen still calls the shared UI helper's old page-title method and reads the contact fragment's source through an old accessor. Both have moved to new names elsewhere in the app, so this screen needs to follow them. It should keep the same title choice and the same back-from-notification behaviour, and stay consistent with how the other screens set their toolbar.

Today ContactActivityKt picks its title in order. If PrimaryContactConfig.contactTitle() is non-empty, it translates that with StringUtils.fetchTranslation, using pageTitle as the fallback. Otherwise it tries FallbackContactConfig.contactTitle() the same way. If both are empty it uses the raw pageTitle. All of this sits in a try/catch that prints the stack trace. onBackPressed checks whether ContactFragmentKt.current() equals "Notification", ignoring case. If so, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP instead of just popping the screen. The helper side is probably moving to toolbar naming, since the new AskQuestionActivity calls StoreUiHelper.setupToolbar. The title setter this screen needs is probably setToolbarTitle, and the fragment's origin is probably exposed as a source property rather than a current() function.

I'll only swap the call sites: setPageTitle becomes setToolbarTitle in all three branches, and current() becomes the source property. The precedence and the early returns stay as they are. I could keep an old-name alias in the helper instead, but that leaves two names for one job. I still need to check whether source can be null. Kotlin's equals with ignoreCase accepts a nullable receiver, so a null value should simply fail the match. Tests should pin down three things: the title precedence, a lowercase "notification" routing to HomeActivity, and any other source falling through to the normal back behaviour.